On the health care provider search screen, typing a provider name and searching does not reliably show anything. The screen listens for results on a different stream from the one the search now reports to. The "Provider not found" placeholder is also built for an adapter and row type the screen should no longer use. When a search comes back, the screen should show the matches (name, HIP ID and the HIP's form) in its list. When nothing matches, it should show the single "Provider not found" row and hide the "or" separator.

The activity calls `viewModel.searchForProviders` with the search text, then observes `viewModel.mutableResult`. In `HealthCareViewModel`, `searchForProviders` launches `fetchRecordsByIdCoroutine`, and per its comment the matches land in `abhaProfile` and failures in `error`. The observer therefore waits on the wrong LiveData, which is probably why results never reach the screen. The fix is to observe `abhaProfile` instead. I also switch the other-providers list to `RecordsAdapter`, imported under the existing name `OtherProvidersAdapter` so the rest of the activity keeps compiling. Because that adapter takes `submitList`, the placeholder becomes one `OtherProvidersData` with title "Provider not found" in place of the old `ProviderLayout.ProviderView(Provider(...))`.

The observer already treats null and empty the same way: it hides `orLeft`, `orRight` and `tvOrSelect`, then shows the one placeholder row. The existing comment says `providersAdapter` was already cleared when the search began, so it needs no touch here. For the non-empty branch the matches arrive as `HealthCareProvidersResp`. I add a small `toProviders` mapping to `ProvidersData` that takes `identifier?.name`, `identifier?.id` and `formDetails` and passes null for the two middle fields. A missing identifier then gives null name and id rather than a crash. The mapping sits at the bottom of this file, though nothing calls it yet. I still need to check what those two nulled fields mean in `ProvidersData` and whether the list renders correctly with them.

A test should pin down two things. First, a null or empty `abhaProfile` value yields exactly one "Provider not found" row with the separators gone. Second, `toProviders` keeps name, id and form details and tolerates a null identifier.